The valuation condition category screen is out of step with the current shared APIs. It reads the view model's unsaved-changes check and calls the close-screen helper in forms those APIs no longer take, so it does not line up with the sibling valuation screens. The back button and save flow should keep working exactly as they do today.

Today the back button reads `viewModel.isDirty` as a property. If it is true, the handler calls `onSave`. Otherwise it pops the back stack and reports dismissal. Inside `onSave`, the three exit paths each call the free function `dismiss(isNavigating, navController)`: success after `saveConditions` and `onDismissed`, `CancellationException` after `onResetAndDismiss`, and the error dialog's reset callback. The dirty check on this view model is now a function, so it has to be called as `isDirty()`. The close helper is now invoked on the navigation flag itself, as `isNavigating.dismiss(navController)`. The other valuation, invoice, jump-start and photo code is being adjusted the same way, each to the shape its own type exposes. I follow that pattern rather than adding a local shim, so one call style covers every screen.

No behaviour should move. The order of hiding the loader, calling `onDismissed` or `onResetAndDismiss`, and then dismissing stays the same, and retry still re-enters `onSave`. Whether the old two-argument `dismiss` has any callers left still needs a look. A test should cover the back button in both the clean and dirty states, and the save success, cancellation and reset-after-error paths, each ending in a single dismissal.